The LogModules connection setting is only partly honoured. Log lines written straight through the logger, such as the request lines the HTTP layer writes, ignore it. A user who limits logging to a few categories still gets lines from the others in the Logfile. Every line written to the log should respect LogModules, matched by category name or tag, with all categories logged when it is empty.

Today `ConnectionSession` reads `logmodules` once and splits it on `;` or `,` into a `modules` array. Its `log` method drops a message when that array is non-empty and contains neither the category's `name()` nor its `getTag()`. `Logger.log` itself checks only `isEnabled(level)`. So any code that holds the `Logger` and calls `log` directly skips the module filter. `HttpRequest` does this with `settings.getLogger()` and `LogLevel.REQUEST`. The filter lives in the wrong place.

I will move the filter into `Logger`. The constructors will take the modules array, and `Logger.log` will apply the same name-or-tag test next to the verbosity check, so every writer gets it. `ConnectionSession` will pass the parsed array when it builds the logger and no longer keep its own copy. Its `log` keeps the cheap `isEnabled` early return. I could instead add a category-aware `isEnabled` and make each caller check it, but callers would forget, which is how this bug arose. The cost of my approach is that `ConnectionSession.log` now formats a message before `Logger` may drop it for its category. That is acceptable. Every other place that constructs a `Logger` has to pass an array, and it must be non-null, since `log` reads its length. Those call sites still need a look.

A test should build a `Logger` over a `PrintWriter` and check three things. A category listed by name is written. A category listed by tag is written. An unlisted one is dropped. With an empty array, everything at or under the verbosity is written.